The game detail screen's content does not build against the rest of the app. It still expects the old navigation controller, the old status views and the old sign-in sheet helper, and it treats the detail data as non-generic. The screen that hosts it now passes an androidx navigation controller and generic data states. The content needs to build again and keep its behaviour: the loading and error states, the sign-in prompt that can be dismissed, and the map dialog for a chosen location. Without this, the game detail screen cannot be shown at all.

GameDetailScreenLambda takes a NavController from app.navigation2 and states typed as MutableState<Data>. It pulls its status views from app.status and DetailDataState from the detail package. It shows the sign-in prompt through renderDismissableSheet(onDismiss, navController, innerPadding) and ends by calling com.bumptech.glide.c.c(cameraState), an unclear name for the photo sheet. The host, GameDetailScreen, now builds its states as mutableStateOf<Data<*>> and holds a NavHostController. DetailScreenParams also takes the androidx NavController, so none of these types match any more.

I switch the NavController import to androidx and make both data states MutableState<Data<*>>. For the status views and DetailDataState I import the current types under the old names: LoadingIndicator as DataStateIndicator, ErrorContent as DataStateRetry, and app.support.ScreenContent as DetailDataState. I could rename every use in the body instead, but aliasing keeps the composable body unchanged and the edit small. Renaming can come later.

The sign-in prompt moves to ResetDialog(onDismiss, navController). It no longer takes innerPadding, so I still need to check that it places itself correctly on its own, which a dialog probably does. The photo-sheet call lives in a file that is left out of the build, so I drop the call and leave a note naming it. cameraState stays a constructor parameter. Nothing opens the photo sheet now, and the callers that rely on it still need a look.

The onDismiss built with a keyless remember keeps its existing behaviour: a later instance with a different showSheetState still gets the first lambda. The map dialog still shows whenever locationState holds a value. A test should check three things. A true showSheetState shows the prompt, and dismissing it sets the state to false. A non-null locationState shows the map dialog, and dismissing it clears the state to null. The Data<*> states from GameDetailScreen drive the loading and error views.